The folder songs screen crashes or comes back broken when Android recreates it, for example after rotation or after the process is killed in the background and the user returns. The fragment loses the folder it was showing and its song list. It should come back to the same folder, with a working list, and not crash when it is rebuilt through the no-argument constructor.

When the system restores a fragment, it calls the empty LibFolderSongsFragment constructor, and that constructor sets nothing. The constructor comment admits this: mMusicList, the folder path and the folder name come only from the three-argument constructor, and onCreateView depends on all of them. After a recreation, mFolderPathName and mFolderName are null and mMusicList is null. The reload code calls mMusicList.size() and mAdapter.setNewData(mMusicList), so a null list can crash, and the folder query has nothing to work with.

I want to save the two strings in onSaveInstanceState and read them back in onCreate before anything else uses them, falling back to the current field values when a key is missing. I won't save the list. It can be large, and it can be rebuilt from the path, since the reload path already fills it from the folder. I'll initialize mMusicList to an empty ArrayList so the size call and the adapter never see null, and I'll update the constructor comment to match. The keys need to match on both sides. A test should rotate or recreate the fragment and check that the same folder name and songs appear without a crash. It should also check that a fresh fragment built with the three-argument constructor and no saved state still shows the passed-in folder.